When a class below the top inherits a plain (non-external) parent whose inherit clause has both an undefine and a redefine part, the generated output leaves default_create out of that parent's undefine list. The same parent with only an undefine part gets it. The generated class should read "undefine default_create,name" followed by "redefine tag", just as the single-clause cases do.

When the owner is external, the CreationNode handling inserts "default_create," (and "make_ED_,init_ED_," for an external parent of a non-generated owner) only when inRedefine is false. Inside a redefine scope it relies on the RedefineNode visitor. That visitor deliberately gives a plain parent's redefine clause nothing below the top class, on the assumption that default_create gets undefined instead. So when a plain parent's clauses put us inside a redefine scope, neither path writes default_create, and it disappears from the undefine list.

I don't want to make RedefineNode add it, because for a plain parent it belongs in the undefine clause, not the redefine one. Instead I widen the CreationNode condition so it also fires inside the scope when the parent is not external and the owner is not generate. I pull currentBinding != null && currentBinding.external into a local, externalParent, and reuse it in the make_ED_ check. External parents inside the scope still go through RedefineNode unchanged, and the hasDefaultCreate guard still applies. The test should use CAT_CAT with HELPER undefine name redefine tag, and pin the exact class header.